The power-save receiver is registered while the effect runs, but the cleanup object that undoes those registrations holds the receiver only as a generic ReceiverCallback. Teardown should work directly on the concrete power-save receiver. That way the same instance that was registered is the one unregistered, and the cleanup path is clear to anyone reading it.

Right now ReceiverDisposable, which implements X.E_2, stores the receiver as a ReceiverCallback. It also stores the lifecycle owner, the f.c_2 observer, the effect scope, the context and a NotificationPermissionObserver. The hasReceiver and hasObserver flags say which registrations to undo. The effect that builds this object probably registers a PowerSaveReceiver. Typing the field and the constructor parameter as the broader callback hides that fact, and any PowerSaveReceiver-specific teardown would need a cast. I'm changing both the field and the constructor parameter to PowerSaveReceiver, and the import goes with them. The parameter name receiverCallback can stay, since only its type matters here.

Other things have to move with this. The call site that constructs ReceiverDisposable must pass a PowerSaveReceiver, so it needs a check, and so does any other place that reads the receiver field through the old type. The flags keep their meaning, but when hasReceiver is false the receiver may be null, so disposal still has to guard on the flag. A test should confirm that disposing unregisters the exact receiver instance that was registered, and only when hasReceiver is set.